The asset-copy helpers close their streams by hand: once inside the try block and again in a finally through a private closeQuietly helper. This double handling is verbose, easy to get wrong, and quietly swallows close failures. Stream cleanup in AssetsCopyer.writeFile, and in the matching copy code in AssetFile, should be simpler while copying behaves as it does today.

Today writeFile opens a FileOutputStream, copies myInput into it with a 4112-byte buffer, and closes both streams explicitly. The finally block then closes them again through closeQuietly, which ignores IOException. So every stream is closed twice, and a failure on close inside the try propagates while the same failure in finally vanishes. I'll use try-with-resources. I bind the incoming myInput to a local resource so the method still takes ownership of it and closes it, as it does now. The explicit close calls, the finally block, closeQuietly and the Closeable import can then all go.

FileNotFoundException is still caught and makes the method return false. Other IOExceptions still propagate as declared. A close failure used to propagate from the explicit close in the try, and it still surfaces as an IOException. Although bCreateFileSucces is now set before the try ends, that close failure still keeps the method from returning true. AssetFile.copyAssetFile gets the same rework, and its catch of Exception there still returns false. A test should check that the output bytes match the input, that the input stream is closed afterwards, and that a missing output directory returns false.